Several stock screens pass bare numbers like 9999 and 9996 as message codes to their UI handler. Each number means "show a plain dialog" or "stock was placed", but the code never says so. A reader has to trace every switch to learn which number does what, and a mistyped number compiles yet silently drops the message. We want the stock order screens and the related stock capture screens to name these codes clearly and in one shared way. What the user sees must not change: the same dialogs, with the same text, in the same situations.

Right now the stock order activity sends every user-facing error through sendhandlerMessage with the literal 9999. That covers "No Data Found.", "Could Not Connect.", "Unable to Fetch Data.", the expired-session message, "Enter Quantity." and the add and update failures. A successful insert sends 9996 with "Stock Placed ID = " and the stock id. The handler's switch matches the same two literals and calls svUtils.dialogBoxNormal for both. So the sender and receiver agree only because the same number is typed in two places. The premium order screen, the HPC capture screen and the CDIT stock screen repeat 9999, and the premium screen repeats 9996.

I want named codes, eDialogBoxMessage and ePOSTSales, defined once where these activities can all reach them. The most likely spot is the shared base or template classes they extend, and I still need to check which class owns them. One option is a private constant in each activity, but that keeps four copies that can drift apart. An enum would read well, but these values travel through msg.arg1 and feed switch case labels. An enum would make me convert at every send and receive. So I'll use plain int constants.

The catch is that Java only accepts compile-time constants as case labels. The names must be static final ints set to literal values, not fields assigned at runtime, or the switches won't compile. Their values must stay 9999 and 9996 so nothing changes in behaviour. I also need to check that these numbers don't clash with the other codes the handlers already switch on. The HPC screen, for example, uses 29 for products, and other small numbers appear there too. In this file both codes end up in dialogBoxNormal. Keeping them as separate names still matters, because the premium screen handles the success code in its own case.

For this file, I'll switch every send and both case labels over to the names. I won't touch the surrounding flow: gIsAdding resets, progress dialog dismissals, the svUtils.clearAllData call before the success message, and the early returns. The other three activities get the same rename so that no file still uses the bare numbers. Any leftover 9999 or 9996 elsewhere in the project should get a search before I finish.

A test should check that the named constants equal 9999 and 9996, so that older senders still match. It should check that a failed fetch, a missing session code, an empty quantity, and a non-1 insert result each still show a dialog with the exact text above. A successful insert should still show "Stock Placed ID = " followed by the id.